The one-key login page's third-party login row is hard to read and maintain. Icon visibility and toast placement are set with bare numbers such as 0, 8 and 17, so a reader has to look up what each one means. Two comments also point to a check called "d_2.f", which does not match anything the code actually calls. I want this code to say what it means: named visibility and gravity values, and comments that refer to the real install check. On-screen behaviour must stay exactly the same: the same icons shown or hidden, and the same centred toasts.

This code in BaseAuthPageConfig inflates layout_one_key_login_others without a parent. For each of ivLoginByWx and ivLoginByAli, it calls setVisibility with either 0 or 8, depending on whether AppUtils.isAppInstalled returns true for "com.tencent.mm" or "com.eg.android.AlipayGphone". The click handlers run the same install check again, then check privacyChecked, and only then route to "/app/third_login" with type=1 or type=2. Each failure path shows a toast through ToastUtils.make().setGravity(17, 0, 0). Nothing here is functionally broken. The problem is that 0, 8 and 17 are opaque. The comments also make it worse: one explains the numbers inline as "(0, VISIBLE) or removed (8, GONE)", and both describe the check as "d_2.f" on the package. That name is unclear and does not match the AppUtils.isAppInstalled call sitting right below it.

The fix is to use the framework's own constants. View.VISIBLE is 0 and View.GONE is 8, so the icon visibility is unchanged. Gravity.CENTER is 17, the combination of centre-vertical and centre-horizontal, so the toasts land in the same place. View is already imported, so only android.view.Gravity needs an import. Once the constants carry the meaning, the comment no longer needs the numeric gloss. I'll rewrite both comments to name AppUtils.isAppInstalled, so the described check matches the code.

I'm tempted to go further. Each if/else pair could collapse into one setVisibility call with a conditional expression. The four nearly identical toast calls could become a small helper, and the package names could become shared fields, since each one appears twice (once for visibility, once in the click handler). I'm holding back on purpose. The goal is readability without behaviour risk, and keeping the existing branch structure makes it easy to confirm that every call site maps one-to-one onto the same value. A later cleanup can deal with the duplicated package strings.

The main edge case is a mistyped constant. INVISIBLE (4) instead of GONE would leave a blank gap in the row, and CENTER_HORIZONTAL instead of CENTER would move the toast to the bottom or top. I'll check each replacement against its old literal. The x/y offsets stay 0, 0, and the message arguments stay the same: the literal strings for the missing-app cases and R.string.custom_toast for the missing-consent case. The double install check, once at inflate time and again at click time, stays as it is, because an app can be uninstalled while the page is open. No other files should need to change, since these values are all local to this method.

A test should confirm that each icon is VISIBLE when its package is installed and GONE when it isn't. It should also confirm that tapping an icon toasts with Gravity.CENTER and no offset in both failure cases, whether the app is missing or privacy consent is unchecked. Finally, it should confirm that navigation to type=1 or type=2 happens only when both checks pass. A test like that pins down that the rewrite changes nothing observable.